On the test-taking screen, when submitting an answer or loading the next question fails, nothing happens. No message appears, and the submit button and option list stay disabled, so the user is stuck on that question. Multiple-choice ticks also get lost or land on the wrong option when list rows are recycled. A failure should show its message and let the user answer again, and ticks should stay on the options the user chose.

Each request callback in TestStartActivity has an empty onError. The comment on the second one says errors are ignored, so the submitting control stays disabled. After a refused answer or question, mBt and mlistV1 never come back and the user gets no feedback. I will fill in all three onError bodies the same way: show the message through showToast, then re-enable mBt and mlistV1 so the same question can be answered again. PerTestStartActivity is a near copy of this screen and has the same empty handlers, so it gets the same treatment.

The checkbox adapter's getView forces mCb.setChecked(false) on every bind. The code after that then zeroes intids[position] because the box reads unchecked, so any rebind wipes a tick. The box should show the state stored in intids, which is the only place checked state lives. A recycled row still carries the listener from its previous position. Setting the checked state first would fire that stale listener and write into another slot, so I detach the listener with setOnCheckedChangeListener(null) before setting the state. The listener is probably reattached further down in getView; I need to confirm that.

Tests should cover both screens. For the list: tick A and C, rebind A's row, bind C's row as A, submit, and expect "AC". For errors: a refused answer or question shows its message and the question can be answered again.